The activity-result launcher helper refers to Compose and AndroidX APIs through opaque names such as `q2_2.j`, `b_2.b`, `h0_2.a` and `f.a_2`. That makes it hard to read, review or build against the real libraries. The helper should use the public, named APIs directly, and its behaviour should stay the same: registering a contract, keeping the latest callback, surviving recreation with a stable key, and unregistering on dispose.

Today `rememberLauncher` takes its contract as `f.a_2<I, O>` and calls `q2_2.j` twice. From how they are used, these calls probably keep the contract and `onResult` current across recompositions. `b_2.b { UuidKeyProvider() }` creates a key that has to survive recreation, and `h0_2.a(registry, key, contract) { ... }` registers the launcher and returns a `DisposableEffectResult`. These are almost certainly `rememberUpdatedState`, `rememberSaveable`, `DisposableEffect` and `ActivityResultContract`. I'll switch to those names and imports and leave the body alone. The owner lookup, the `checkNotNull` message and the `ContractLauncher` construction stay as they are.

The type change spreads to other code. `ContractLauncher` holds `State<f.a_2<I, O>>`, so it has to become `State<ActivityResultContract<I, O>>`, or it won't accept `currentContract`. The same cleanup also fits `RegistryOwnerLocal`, where `s_2.d` becomes `compositionLocalOf`. I should also look for other callers that pass an `f.a_2` value, since they need the real contract type now. A test should check three things. The saveable key must stay the same after configuration change, so registration isn't lost. A changed `onResult` must be the one called for a pending result. Changing `contract` must re-register under the same key.